Network request helpers like joinMemberRequest swallow coroutine cancellation. When the calling scope is cancelled, the catch-all logs the cancellation and returns the no-network error instead of stopping. Cancellation should propagate normally while every other failure keeps mapping to the no-net result.

Right now joinMemberRequest wraps withContext(Dispatchers.IO) around joinMemberRequestBody inside a try that catches Throwable. It logs through Logger2.e and falls through to the no-network error result. Because CancellationException is a Throwable, a cancelled caller gets logged as a network failure and carries on with an error value, which breaks structured concurrency. The comment even states that cancellation is included. The same pattern appears in SwitchPosRequest, quitRoomVipCoroutine, UserIdentitySync and the StoreNavViewModel ring and product helpers, so they all need the same treatment, including their comments and KDoc that claim "never throws".

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That is smaller than restructuring each helper or checking ensureActive, and it keeps the existing logging and error mapping for real failures. Being first, this catch also covers the CancellationException subclass that withContext throws. A test should check that cancelling the caller while the IO body runs ends in cancellation, with no error result and no log entry, and that an ordinary exception still yields the no-net error.